The chat SDK can fetch a survey but has no way to send back the user's answers. Answered surveys stay unsent locally, and failures reach nobody. Answers should go to the server, and the stored survey should be marked as sent once the server accepts them. Server errors, such as an unknown survey, should reach the caller's error callback.

SurveyApiFacade currently only wraps getSurvey through ApiCallHelper.enqueue. SubmitSurveyAnswersAction already expects to call the facade with the survey id, the answers, a success task and a SuccessCallback, but neither the facade method nor a client endpoint exists. I am adding addSurveyAnswers to CloserApiClient as a POST to add-survey-answers, and a facade method in the same style as getSurvey. Its body map holds survey_id and answers. The action hands in a Function0 task and doesn't care about the response, so the facade takes a plain () -> Unit and adapts it with a lambda that drops the response. The SuccessCallback goes straight through as onError, because it is a (Throwable) -> Unit.

On the service side, the action's success task calls markSent, which stores the survey with status SEND and a send date. A test should check three things. A known survey ends up stored as SEND, and the server holds the answers. An unknown survey id brings a 404 to onError. After that failure, the success task has not run.